On the login flow, pressing back from the "Esqueci a senha" page does not step back through the screens the way it should. Back from it should return to the sign-in form, then to the profile choice, then to the start screen, and the app should not close while the user is still stepping through these pages.

Right now MainActivity holds a single BackHandlerCallback field. MainContent sets it to the navigation controller's callback the first time the nav host composes. onBackPressed closes an open drawer first, then hands the press to that one callback if it is enabled, and otherwise falls through to super.onBackPressed. The login pages are probably composed inside the start route rather than as separate nav destinations, so a page's own composable has nowhere to register its back handling. The press goes to the controller, or out of the app, instead of stepping back one page. Adding another dedicated field would only cover one case. So I am replacing the field with a small BackPressDispatcher that holds a list of callbacks, with the latest enabled one taking the press. MainActivity exposes it through a BackPressDispatcher.Owner interface, the nav host adds the controller's callback to it, and page composables add theirs later through BackHandler. The drawer check still runs first.

The test has to pin down each step after the reset-link answer. The first back shows "Entrar como corretor" without "Enviar o link". The second shows the profile-choice text without the form. The third leaves the profile choice while the activity is not finishing.